The feed compose block casts its dispatch argument to an in-house composer definition instead of the real Compose runtime composer. The project is moving to the standard runtime, and this file must work with the actual Composer its callers pass in, not a parallel type.

In ComposeBlock's dispatch method, both the kind 0 branch and the else branch cast the dispatch argument to Dispatch4Def. They then use it as a composer. The kind 0 branch checks whether bits 0x11 of changed equal 16 while composer.skipping is true. The else branch opens startGroup(399452735). Related classes such as ComposeSlot are switching their signatures to androidx.compose.runtime.Composer. Once they do, whatever reaches this method will be a real Composer, and the old cast probably fails at runtime.

I'll import Composer and cast to it in both branches. I'll drop the Dispatch4Def import, because nothing else here appears to need it. The ComposerEmptyMarker import stays. I still need to check whether its comparisons should move to Composer.Empty, as CacheListContent does. A test should confirm that the skip path reuses output and that startGroup and endGroup stay balanced, including on the null-source path.